The loyalty fragments and composables read shared state from the companion of LoyaltyViewModel under several names: loyaltyUiState, state, stateFlow() and stateStore. Each screen should read the loyalty-info state from one shared companion flow and the earning state from another, so that loyalty screens stay consistent with each other.

Right now LoyaltyTargetWidgetFragmentV2 collects LoyaltyViewModel.loyaltyUiState in launchWhenStarted, and it checks loyaltyUiState.value to decide whether to send GetLoyaltyInfoIntent. Home and HomeTabs hosts always refetch, and other hosts refetch only when the value is not LoyaltyInfoState. Other screens reach into the companion under different names: the list fragment uses state, the older widget uses stateFlow(), and the earning composables use stateFlow() or stateStore. Loyalty-info state and earning state come out of these differently named accessors, and it is hard to tell which one a screen should use. I am settling on filteredStateFlow for loyalty-info state and earningStateFlow for earning state. The EarningState type becomes TargetEarningUiState. The progress-bar use case's parameters are also being renamed, and its callers move to the new names.

In this fragment, only the flow name changes. Both the collector and the refetch check move to filteredStateFlow. The refetch condition and the launchWhenStarted scoping stay exactly as they are. The companion probably has to expose filteredStateFlow as a StateFlow, because the code reads .value from it. A test should check two things. First, a LoyaltyInfoState emitted on filteredStateFlow reaches handleState. Second, a non-home host sends no intent when filteredStateFlow already holds LoyaltyInfoState.